The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.a`, with a method `a(id, rootView)`. That name tells nothing about what the call does. The bindings should use the readable, documented AndroidX view-lookup helper so the lookups are clear and keep working against the current library.

In this binding's bind method, a labeled missingId block records each id in id before the view is looked up. It then fetches the CircleIndicator and the ViewPager through a.a(R.id.indicator, rootView) and a.a(R.id.profile_pager, rootView), and it breaks out of the block when either comes back null. The LinearLayout cast on the root runs only after both lookups succeed. The name a.a says nothing about its contract, and its argument order, id first and then root, is unclear. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the root first. This is a one-for-one replacement of each lookup and leaves the null checks and break logic as they are.

The same import and call swap is needed in the other binding classes. Some of them also reference R.id_2, which should become R.id. Most of them reference the ids through the id variable with an explicit cast, while this file passes R.id constants directly and has no cast. I should check that the generic return type infers correctly here. A test should confirm that bind still names the first missing id, indicator before profile_pager, when a view is absent.